The detail-view header layout has gained four views with ids, fl_alram_more, fl_topic_more, ll_invite_button and ll_projectreport. The header binding class does not expose them yet, so the fragment can't reach them through the binding. Instead it would have to look them up by hand. The header binding needs typed, non-null access to these four views, like its other views already have, so the fragment can wire up their behaviour.

The abstract ContentDetailViewHeaderBinding declares a public final field for each view with an id. It also has a protected constructor that takes all of them as typed parameters, ending with headerSubtitleText. The Impl class maps ids to slots in the bindings array and passes the casts to that constructor in parameter order. I will add two FrameLayout fields and two LinearLayout fields, flAlramMore, flTopicMore, llInviteButton and llProjectreport. I will append matching parameters at the end of the constructor and assign them. Appending keeps every existing argument in the same position, which is the least risky choice. The "Alram" spelling follows the layout id fl_alram_more, and I keep it so the field matches that id.

The Impl has to change to match. It needs ids 43 to 46 registered in sViewsWithIds, the mapBindings size raised from 43 to 47 so the new slots fall inside the array, and four extra casts in the same order as the new parameters. If the size were left at 43, the new slots would fall outside the array. If the argument order were wrong, the two FrameLayouts or the two LinearLayouts could swap places. A test should inflate the header and check that the four fields are non-null and have the declared types.